The catalog's item list offers no way to bulk edit the chosen items. The bulk edit button and its form appear only when a caller explicitly asks for them. The diff page listing items modified between two versions also gives no way to view an item's differences against the other version. Users need both actions reachable from these lists so that area G2's screens work end to end.

Today `ItemSetView.displayItemListAttributes` emits the `bulk_edit_item_form` only when the `bulkEdit` or `bulkAdd` flags are passed. The bulk edit and bulk add buttons are each further gated on `canModify`. The ordinary list of a catalog's current items probably calls it with neither flag, so no `submit_bulk_edit_items_form()` button appears there. I want the bulk screens to show up whenever the list offers category actions, the user can modify, and the catalog is the latest version. So I derive `bulk` from `bulkEdit || (categoryActions && canModify && catalog.isLatest())` and always emit the add form and bulk edit button under it. The `bulkAdd` parameter becomes `compareVersions`, which drives a per-item differences action on the modified-items list of the version diff page.

Callers have to be updated for the renamed parameter. The diff page caller needs to pass `compareVersions` for the MODIFIED view. In the tests, the MODIFIED diff page should contain `view_item_diffs()` alongside Green and without White. The G2_Bulk test should check that the plain catalog list now contains `submit_bulk_edit_items_form()` before it posts to the bulk edit screen.